The markdown preview view is hard to read and easy to misuse because of its names. The field called markdownContent actually holds rendered HTML, and getHtml returns it. A second field called htmlContent holds a JavaScript-escaped copy. Locals are named str and str2, and the code relies on bare literals: theme id 99, background colour 0, and layout sizes -1 and -2. The view should read honestly, with names that say what each value holds and no unexplained numbers. Its behaviour must stay exactly the same: the rendered output, the escaping, theming and layout.

In MarkdownPreviewView the flow works like this. The markdown is parsed, and if splitting on the "$$" delimiter gives fewer than three segments, renderer.render(document) goes straight into the field named markdownContent. Otherwise the rendered HTML is padded with a space on each side and split on "$$" into a local named str2. The method then rebuilds the output by interleaving the raw math segments, with newlines stripped, and the rendered pieces. It drops the trailing "$$" and the padding spaces, and stores the result in markdownContent. parson() then escapes backslashes, newlines, double quotes and single quotes into htmlContent and calls parseHtml('…') in the WebView. So "markdownContent" never holds markdown, and getHtml() returning it looks like a bug to anyone reading it.

The fix is to rename the fields after their contents. The first becomes renderedHtml, since that is what both branches assign and what getHtml() returns. The second becomes escapedHtml, since it only exists as the escaped string placed inside the JavaScript call. The locals get names for their purpose: parseScript for the parseHtml call, loadFontScript for the loadFont call, and renderedSegments for the split rendered output, which makes clear it is indexed in step with segments.

The magic numbers go the same way. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. The LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are the framework's values for those sizes. The check against theme id 99 in fixColor() should compare against a named dark-theme constant on ThemeUtil. If ThemeUtil has no such constant yet, I need to add one there with the value 99, or the branch that injects markdown-night.css will change meaning. I could inline a local constant in this class instead, but the theme id belongs to ThemeUtil, and other callers probably compare against the same number.

I'm not touching the logic itself. The escape order stays the same, with backslashes escaped first so later escapes aren't doubled. The substring(1, length - 1) that trims the padding spaces stays, as does the delete of the last two characters. The evaluateJavascript calls, the Log output and the call to fixColor() after parsing keep doing the same things. The only change to the log is that it now prints values under better names. One known quirk is worth noting without changing it: renderedSegments is indexed by the same i as segments. That assumes the rendered HTML splits on "$$" into the same number of pieces. Reshaping that is a separate job, not part of a rename.

This file's rename sits beside similar ones elsewhere, such as FileUtil's folder helpers, WXEntryActivity and XmlMarkdownParser. All the renamed fields here are private, so nothing outside should break, but I'll search the project for any use of the old names. getHtml() keeps its name and its meaning for callers.

Since behaviour must not move, a test should pin down what getHtml() returns in three cases: markdown with no "$$", markdown with one math block, and markdown with several math blocks. It should check that the math segments come through with newlines removed and no leading or trailing space. The escaping of quotes, backslashes and newlines should also be pinned before and after the rename. Finally, a check that theme id 99 still skips the follow-dark-mode branch would catch a wrong constant value.